The model-building and Dagger provider code in StorageSelectDialog_MembersInjector calls helpers through classes that have nothing to do with the job. The FlatBuffers IdUid struct is written through androidx.transition's ViewGroupUtilsApi14, and null checks on provided presenters and schedulers go through MultiDex.V19. This ties ObjectBox model building and Dagger providers to unrelated AndroidX transition and multidex classes, which makes the code misleading and fragile. The same ViewGroupUtilsApi14 pattern is in DispatchingAndroidInjector_Factory. The wanted result is that both files call the proper ObjectBox and Dagger helpers, with the produced model and provider behaviour unchanged.

Today the model-building code in this class writes the last entity, index and relation id/uid pairs. Each one is written by calling ViewGroupUtilsApi14.createIdUid on modelBuilder.fbb and then adding the result with addStruct. The slots are 4, 5 and 7, and slot 6 is never written. Three provider methods, for the bookmarks presenter, the history presenter and the computation scheduler, guard their return values with MultiDex.V19.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Neither helper class has anything to do with FlatBuffers or Dagger. It is unclear why they were used, but the code now depends on androidx.transition and androidx.multidex only to reach these two methods.

The fix is to point each call at the helper that owns the behaviour. ObjectBox's generated model classes include io.objectbox.model.IdUid, whose createIdUid writes the id/uid struct into a FlatBufferBuilder, so I call IdUid.createIdUid with the same arguments. Dagger ships dagger.internal.Preconditions.checkNotNull, which is the standard guard in Dagger providers, so the three null checks move there with the same message string. I could add local wrappers or copy the struct-writing code into this class, but that would keep a second copy of library logic alive. Calling the library directly is simpler and matches what the comments already describe.

The main edge case is struct layout. The comment says createIdUid must come directly before addStruct with nothing written in between, and I keep that order exactly. I need to confirm that IdUid.createIdUid takes (FlatBufferBuilder, int, long) in the same argument order and writes the same field layout as the current helper. If it did not, the built model would differ silently. For Preconditions.checkNotNull I should confirm it throws on null with the given message, the same as the current call. The slot numbers and the skipped slot 6 stay as they are.

The same ViewGroupUtilsApi14.createIdUid calls appear in DispatchingAndroidInjector_Factory, so that file gets the same replacement and the same import change. After that, the ViewGroupUtilsApi14 and MultiDex imports go away in this class, and in the factory the ViewGroupUtilsApi14 import goes away. Whether other code still uses those androidx classes needs a look before anyone drops the dependencies.

A test should build a model with lastEntityId, lastIndexId and lastRelationId set. It should then check that the serialized bytes are identical to the output of the current implementation, with the struct values read back correctly from slots 4, 5 and 7. A second test should call each provider method with a null result from the module and assert that a NullPointerException is thrown with the expected message.